The animation helpers used across the UI are spread over many overlapping factory names that do the same kind of node tween, which makes call sites hard to read and keep consistent. The node tweens in the level-number and badge fly-in code still use the old generic creation entry point on MoveAction2. They should use the shared node-based factory like the other screens, with the same timing and visuals.

In this file, three places start a MoveAction2 tween through its generic `create` factory. One is the level-number text that appears 3.0 s after the button increments. Another is the badge index moving in at `indexStart`. The third is `indexText` starting 0.3 s before `fadeOutTime` runs out. Each call passes the node, 0, a duration of 0.25, 0.75 or 0.3, and the flag value 655362, then chains `setDelay`. Other screens are moving their equivalent node tweens to `MoveAction2.ofNode`. For example, a screen that called `NodeAnimator.animate` with the same argument shape is switching to `ofNode`. So the `create` spelling here is the odd one out, and it probably needs to go before the old entry point can be retired.

I'm only swapping the factory name. The arguments, flags and delays stay exactly as they are, because `onScale` counts `flyInTime` down from `fadeOutTime`, and the comments tie the badge return move and the text move to those timings. I'll keep `setDelay` chained on the result, so `ofNode` has to return something that still supports it. Before I drop `create`, I still need to look for any other callers of it. A check should confirm that the level-number text, the badge index and `indexText` still start at the same delays and end where they did before.